The interstitial ad handler does not record its ad events properly: when an interstitial loads, is shown, is clicked or fails to load, nothing dependable reaches the app's event log. Each of these moments should be recorded under its own name, so ad behaviour can be followed in the log and checked by tests.

Right now the handler reports each callback through `EventLogger.log`, passing the `AppConstants` interstitial names. `onInterstitialLoaded` reports a loaded event and a show event, then calls `show()`, then stores the current time under `INTERSTITIAL_LAST_TIME`. `onInterstitialClicked` and `onInterstitialFailed` each report one event. The logger those calls expect probably does not exist in the shape they assume. The event names also probably do not exist yet, because the shared constants class only holds intent extras.

I am adding a small `EventLogger` with a single `logEvent(String)` that writes the name at info level under a fixed tag. I am also adding the four interstitial event names and the last-time key to `AppConstants`. Then I switch the four call sites to `logEvent`. I keep the current order in `onInterstitialLoaded`: the show event is logged before `show()`, and the timestamp is written after it. Other places that call the logger still need a look. A Robolectric test using `ShadowLog` should check that a load logs the loaded event and then the show event, and that a click and a failure each log their own name.